Components that read the custom theme colors reach the composition local in inconsistent ways. Some go through a `CustomColorsLocal` holder with a member, and some use the holder directly. Every caller should read one top-level `LocalCustomColors`, matching how `LocalTypography` is imported, so the theme API is uniform.

In `ActionButton`, the colors come from `restartComposer.x(CustomColorsLocal.LocalCustomColors)`, cast to `CustomColors?`. It throws "CustomColors is not provided. Did you forget to apply CustomTheme?" when the value is null. Across the codebase, callers reach the same local through different paths: `CustomColorsLocal.LocalCustomColors`, `CustomColorsLocal.local`, or bare `CustomColorsLocal`. Typography, by contrast, is imported directly as `LocalTypography`. Having one local spelled three ways is confusing, and a holder rename breaks callers unevenly. I'll have every site import `app.theme.LocalCustomColors` and pass it straight to the lookup.

The cast, the null check and the exception text stay exactly as they are, so behavior outside CustomTheme does not change. The declaration in `app.theme` probably needs to expose `LocalCustomColors` at top level, and that still needs a look. Every other consumer must switch too, or it will stop compiling. A test should confirm the themed colors still resolve inside CustomTheme and that the same exception is thrown outside it.